Drawable lookups across the app go through several ad-hoc compat wrappers with differing names and packages, such as compat.ContextHelper, g0.a_2 and various ContextCompatHelper classes. This duplication is confusing and hard to maintain. Every lookup should use the standard AndroidX helper instead.

In this click handler, entering fullscreen sets fullscreenRequested and makes the fullscreen button visible. It then fetches drawable 2131231084 through ContextHelper.getDrawable(activity, …) and sets the system UI flags to 4102. ContextHelper is one of several one-off wrappers doing the same job. Others include g0.a_2, app.util.ContextCompatHelper, compat.ContextCompatHelper, app.resources.ContextCompatHelper and resources.ContextCompatHelper. Each probably forwards to the platform drawable lookup with a version check. androidx.core.content.ContextCompat.getDrawable already does this, and it accepts the same Context-and-resource-id arguments, so it can replace them directly.

Here only the import and the one call change. The raw id 2131231084 stays as it is, because I don't want to guess which R name it corresponds to. The same swap applies to the fullscreen listeners, test listeners, live-class adapters and QuizFragment. Once no callers remain, I still need to check whether the old wrappers can be deleted. A test should check that the fullscreen click still shows the button and sets the expected icon drawable.